The multi-purpose `g_2` class is hard to read and maintain. Its coroutine scope, keyboard command queue, input-method lazies, text-field placeholder state and purchase handling all go through short, unclear helper names instead of the real Android, Compose and kotlinx.coroutines types they stand for. That hides what each constructor sets up and makes the file fragile against library changes. I want each of these sites to use the real framework types and calls directly, with the same behavior as today. Keyboard commands must still be coalesced while the view is focused and dropped while it is not.

Right now several constructors in `g_2` build their fields through opaque calls. The purchase constructor builds its scope from `es.n_2.a` plus `zr.d0_2.e()`. The keyboard constructor wraps `e2.b_2(context, 0)` and `a0.x_2(this, 9)` in `lazy(NONE, ...)`, calls `e2.c_2(y1.b_2(6, null, ""), y1.n_2.a)` and discards the result, and gets its queue from `xi.b_2.a(Int.MAX_VALUE, 6, null)`. The `h0.i_2` constructor fills `second` and `fourth` from `h0.d_2.k` and `m0.d_2.G(Unit, m0.o0_2.c)`. `processKeyboardCommands` then walks that queue through `bs.c_2`, `b()`, `c()`, `p()` and a check against `bs.q_2`. None of these names say what they are. Every reader has to chase them down, and nothing would flag it if the libraries underneath changed.

From how each value is used, I can tell what most of them are. The scope runs UI work, so its dispatcher is `Dispatchers.Main`. The first keyboard lazy is the `InputMethodManager` from `getSystemService`. The second builds a `BaseInputConnection` over the view held in `first`. The queue is an unbounded `Channel<e2.e_2>`, and its iterator's `b()`/`c()` are `hasNext()`/`next()`. The discarded expression is an empty `TextFieldValue` with `TextRange.Zero`. The `h0.i_2` source is Compose's `TextDelegate`. Its callback is a no-op `(TextLayoutResult) -> Unit`, and its state is `mutableStateOf(Unit, neverEqualPolicy())`. I plan to write these types directly instead of adding thin wrappers with better names, because wrappers would just add another layer to chase.

`TextDelegate` is internal to compose foundation, so the constructor that takes it has to be `internal` too, or it won't compile. The `wrapper.b` comparison in the action-mode wrapper lookup becomes `wrapper.mWrappedObject`, which is the field being compared against `mode`. In `purchase`, `fourth` is cast to `CoroutineScope`, and the preferences read switches to `getPremiumState()`. I still need to check that `AppPreferences` exposes that name and returns something comparable to `PurchaseState.CHECKED_PURCHASED`, the same as before. That change is only a rename, not a change to the logic.

The part that needs care is the channel draining. While the view is focused, the inner loop pulls the next pending command with `channel.p()` passed through `bs.r_2.a`, which yields either a command or null. `tryReceive().getOrNull()` gives the same result. While the view is unfocused, the old loop spins until `p()` returns a `bs.q_2`, which is probably the failed result type. `while (channel.tryReceive().isSuccess) {}` does the same thing: it stops on an empty channel and also on a closed one, so it can't spin forever after a close. I cast to `Channel<*>` inside the loop and then cast each command back to `e2.e_2?`, so a null from an empty channel still ends the coalescing loop.

The channel capacity stays at `Int.MAX_VALUE`, which is unlimited, so senders never suspend and no command is dropped before processing. The `lazy` calls keep `LazyThreadSafetyMode.NONE`, so the comment about reading the manager from a single thread still holds. I should also look at other files that construct `g_2` with the `h0.i_2` signature or read `fourth` as the old scope or queue type, since the field types they expect change here.

A test should queue show, hide and restart commands while the view is focused and check that only the last show/hide decision and the restart ordering are applied. It should queue commands while the view is unfocused and check that they are all discarded and the loop returns. It should also close the channel and confirm the drain exits. For the `TextDelegate` constructor, a quick check that the no-op callback can be invoked and that the state notifies on every write would pin down the never-equal policy.